The view binding for the title bar inflates its layout and looks up the back and share views by raw numeric resource IDs. It also imports the R class from a library package. Those numbers can silently point at the wrong resources whenever resources change. The binding should refer to the app's own named layout and IDs.

ViewTitleLayoutBinding currently imports androidx.media.R. Its inflate method passes a hard-coded integer to inflater.inflate, and its bind method assigns literal integers to id before each findViewById lookup for back and share. Those literals are only correct while the app's generated resource table stays the same. Any added or removed resource can shift the values, and then the inflate call or the lookups point at the wrong resources. I want the code to use R.layout.view_title_layout, R.id.back and R.id.share from com.galvorix.online.R. Switching only the import would not fix anything while the numbers stay literal, because the literals do not refer to R at all.

The inflate-detached-then-addView flow and the break missingId reporting order stay as they are, and the title lookup probably needs the same treatment. Sibling bindings such as ActivityWebViewBinding, CourseItemBinding and GuideFragmentBinding have the same problem, so they get the same fix. A test should inflate each binding and check that its views are non-null, so that a missing ID shows up as a bind failure.